Entries in the local key-value store can only be addressed by their primary key. Callers need to attach extra secondary keys when putting an entry, and filter searches to entries carrying all given secondary keys. Omitting them must keep today's behaviour unchanged.

Right now PutSpec carries only key and value, ordered that way in propertyOrder, and SearchClause matches on value, paging and thresholdGeneration. Nothing lets a caller tag an entry or filter on such tags. I am adding an optional array of SecondaryEntry to both types under the same name and with matching documentation: on a put it lists the keys the entry carries, and on a search every listed key has to be present. A missing or empty array means no filter. Making it @optional and appending it to the end of propertyOrder keeps existing serialized messages valid. Tagging it version1 puts it with the existing fields.

The Impl classes need plain fields with getters and setters. The server side that stores and matches these keys still needs a look. Tests should cover round-tripping the field, AND semantics across several keys, and a search without secondary keys returning the same results as before.